When a PSS socket command is sent silently with an explicit send mode, the success callback the caller passes in is never invoked. Callers using the mode-aware overload therefore never learn whether the switch command succeeded. The callback should fire just as it does for the plain overload, and the test should cover both overloads.

The mode-aware overload of sendDataSilently in PSSAdapter_2_18N accepts a SuccessCallback but forwards only the adapter, profile, path, data and mode to SilentSender.sendSilentlyWithMode. The callback is silently dropped. The existing PssTest only calls the three-argument overload (path, data, callback). It waits until one result arrives and asserts that it is true, so this gap goes unnoticed. The fix I'm going with builds a SilentSender with the callback and passes it to SilentSenderBase.SendDataSilently along with the mode. It makes more sense to construct the sender the way the callback-aware path probably does than to bolt a callback parameter onto sendSilentlyWithMode. That is the adapter change.

In the test I keep the existing call and add a second one through reflection, using the four-parameter signature with SilentSenderBase.Mode.Default. Then I wait for two results and assert both are true, which shows each overload reports success. The callback is held weakly by the sender, so the existing reachabilityFence after the asserts must stay; otherwise the callback could be collected before the second result lands.